The deprecated paid-pack fragment no longer builds. The info and account classes it uses now live under the main package, and the account helpers no longer take a Context. The HTTP helper it calls also seems to no longer throw the checked exceptions it catches. The fragment is still in the project, so it has to compile again and behave as before. It should still cache per account and still show the failure state when a request fails.

Today the fragment imports InfoSubscribeState and AccountModel from their old packages. Both now sit under main.info and main.setting.account. In hasCacheData it calls AccountModel.getCookie(getActivity()), but the account model now holds its own state and exposes a no-argument getCookie(), which the favourite code also moves to. The cache key stays the same: the cookie, or an empty string when signed out, joined to the url. So each account keeps its own cached entry.

The load path wraps HttpUtils.get in catches for ExecutionException and InterruptedException. Those catches stop compiling once the method no longer declares checked exceptions, and I still need to confirm that in HttpUtils. I could delete the fragment since it is deprecated, but something may still reference it, so I fix it in place. I replace the two catches with one catch of RuntimeException that prints the stack trace and calls onFailure. A failing request then still reaches the failure state instead of escaping. The ExecutionException import is no longer used and goes too.

Any other callers of the old getCookie(Context), or of the old package paths, need the same update. A test should check that a signed-in user and a signed-out user get different cache keys. It should also check that a failing request ends in onFailure and does not crash the fragment.